Installation variables defined in the installation's variables tab never reach the program script. A program that refers to one of them, such as a counter that should carry over between runs, gets no declaration for it. The generated script should declare every installation variable as a global with its current installation value, so that programs can read and update them. The GUI test suite should check this against the running dashboard's program.

The preamble of a generated program comes from the ProgramNodePreambleScriptGenerator extension point. Today the move-direction, timer and waypoint generators are bound to it, and none of them looks at the installation's InstallationVariables component, so no installation variable is declared. I will add one more generator. It fetches that component through InstallationComponentLookup and calls writer.globalVariable for each variable, passing its value. The name goes through ScriptConverter.toScriptCode so that a user-chosen name becomes a legal script identifier. I register it first in ProgramServiceBinding so the globals come before anything the node generators emit. I also request static binding for ProgramPreamble. That probably makes sure the preamble gets its injected generator list. I still need to confirm how ProgramPreamble collects them.

The test runs in URGUITest against the live dashboard. It gets InstallationVariables through LookupServiceFacade and RobotInstallationLookupService, loads a Properties with counter set to 5, and generates the script from DashBoard.getProgram() with a fresh ScriptWriter. It then asserts that the script contains "global counter = 5". The installation is shared state across the suite, so a finally block reloads an empty Properties to clear the variables for later tests. The assertion message is the whole script, which makes a failure easy to diagnose.